The permission helper in `a_2` has opaque member names, `X` for the rationale check and `f` for the overlay permission array, so callers can't tell what they do. The Java callers also can't reach the fragment's request-code generator and permission-callback map as plain fields. Both should be readable and accessible from Java.

Today `onRequestPermissionsResult` maps a denial to -1 when `a_2.X(this, *permissions)` returns true and to -2 otherwise. A full grant gives 0, and the callback is removed before it is invoked so it fires at most once. In the Java activity, `a_2.f` is passed to `hasSelfPermissions` and `shouldShowRequestPermissionRationale`. Nothing about the behaviour is wrong; the cost is that the names hide intent. I'll rename `X` to `shouldShowRationale` and `f` to `overlayPermissions` in `a_2` and update every call site, and the activity's `PermissionUtils` import moves to the `permissions.dispatcher` package.

I'm putting `@JvmField` on `requestCodeGenerator` and `permissionCallbacks` so Java sees fields instead of getters. Java code that currently goes through `getRequestCodeGenerator()` or `getPermissionCallbacks()` probably exists and still needs a look, because those getters go away. `activityCallbacks` keeps its getter for now. A test should pin the -1/-2/0 mapping and single invocation per request code.